The Unit class no longer builds against the rest of the game. The base map unit, the sprite class, the drawing helpers, the screen table and the map API have all renamed members, and Unit still calls the old names for sprite creation, animation and frame access, tile coordinates, the unit's label and the display flags. Creature also needs every unit to carry a public per-unit boolean that it reads to widen its adjacent-tile search around a target. Unit should compile again and keep its current drawing, trail and event behaviour.

Unit currently reads members that its collaborators no longer have. The sprite now exposes animIndex and getFrameTick instead of animation and getFrame. Its factories are create, createDefault and setSlot rather than createFromAnim, createFromData and createFromSprite2. Drawing goes through paint, update, seekFrame and setFrame. The per-sprite palette has become spriteIds, and the sprite's height query is replaced by getMinOffset. On the map side, MapUnit now stores tileX and tileY, where Unit still passes offsetX and offsetY to getElevation, isBlocked and notifyEvent. The screen table is looked up with get instead of find, and the display flags on MapScreen are now flags3. None of this is a change in behaviour. The callers just need to follow the new names.

The Creature side adds one real requirement. When Creature picks a tile next to a target, it uses a search range of 3 instead of 2 if the target's boolean flag is set. So Unit needs that as a public boolean field. I'll add it with the default false, so the range stays at 2 unless something sets the flag. I won't derive it from sprite size or rank, because Creature reads a plain field and the value probably comes from elsewhere.

Several spots need more than a rename. The name the label width is measured from is now the label field that MapUnit holds. The constructor's summonerName argument goes there, and drawName and draw measure label. getRank has to return int to match the base class signature, and widening the byte attribute is harmless. The string-valued getters now call getAttributeName. One call site uses a four-argument drawCaption where drawLabel was used before, which collides with Unit's own private three-argument drawCaption. I still need to check that the four-argument overload exists in the base class and draws the same text. The buildLabel helpers become appendLong and appendString. The shadow, field template and effect sprites are drawn through drawMeter. The non-full-draw branch uses drawSelection and fallbackSheet. currentExecutor is now driven with tryMoveTo.

The trickiest part is the trail. Unit used a field called direction both for the recorded facing in pathHistory and for the switch that offsets older entries behind the unit. That field is probably gone from the base class, and the facing value now seems to live in owner. I'll use owner in the initial record, in the switch and in recordPath. I want to confirm that owner really is the facing there and not a player index. If it isn't, the trail would be placed wrongly even though the code compiles. Elsewhere the logic stays as it is. Unit still falls back to facing 0 for units in the screen table, leaves pathHistory null when there is no sprite, and clears the field-template flag through changeState(5, -1).

Edge cases stay the same as before. levelSprite and arrowSprite can be null, and the guards on them are unchanged. The trail is drawn in front only when its y is below the unit. Shorthand calls like Draw.appendLong(null, 9L) still end in the existing NullPointerException when labels are enabled. I won't touch that here, but it needs its own look.

For tests, the first thing to pin down is that Unit compiles against MapUnit, the sprite class and Creature. Beyond that, the constructor should set label from its argument. A Creature targeting a Unit should search with range 2 by default and range 3 once the new flag is set. The trail rows should keep their recorded animation, frame, and the 8 and 16 pixel offsets for facing 0.